The order and invoice history screens each define their own bold and plain text helpers, and the copies differ in typography, colour support, modifier defaults and blank-text handling. I want one consistent pair shared across these screens so cards render alike.

Right now this file declares CustomBoldText, which shows "...." when the text is blank and uses bodyMedium in bold, and CustomText, which uses bodyMedium with a defaulted modifier. The order history item file declares its own versions of both: titleSmall, an optional color that defaults to Color.Unspecified, and no default modifier on CustomText. Same-named top-level composables in the same package would probably clash, and even if they don't, the history cards end up styled differently depending on which copy they resolve to.

I'll drop both local copies here and keep a single shared pair. The surviving CustomBoldText has to accept color, because OrderTranHistItem passes one. CustomText should keep a defaulted modifier. The new InvoiceTranHistItem relies on these helpers too. I still need to decide whether the "...." fallback for blank text carries over. Every remaining caller in this file needs checking so it resolves to the shared helpers. A test should confirm the bold style, the plain style, and that an explicit color is applied.